On the brand discussion screen, switching quickly between the highlighted comments, the discussion area and a search can leave the wrong results on screen. Each switch starts a network load. Whichever load finishes last overwrites the list, even when it belongs to a mode the user has already left. For example, a slow highlighted-comments request can replace fresh search results. The screen should always show the results of the most recently started load and quietly ignore the older ones, so the list matches the selected mode.

The activity runs three AsyncTasks, LoadComentTask, LoadCommentOneTask and LoadSearchTask. Which one runs is chosen by the `flag` field ("1", "2", or the else branch for search). Each task's onPostExecute checks whether the result is "0", handles errors through Util.ParsHttpCode and a toast, and otherwise fills the list. Nothing links a finishing task to the request that is current now, so out-of-order completions overwrite each other. An older task can also still show its error toast, or close the activity through the ParsHttpCode path, after the user has moved on.

My fix is a single int counter, loadSeq, on the activity. Each task stores its own number when it is constructed (`final int seq = ++loadSeq`). At the very top of onPostExecute, a task whose number no longer matches loadSeq returns and does nothing. I prefer this to keeping references to the three tasks and calling cancel(). Cancelling would need bookkeeping for three different task fields, and an HTTP call already running in doInBackground would not stop anyway. The counter is simple, and because all three tasks share one counter it covers switches between task types as well as repeated loads of the same type. Task creation and onPostExecute both happen on the main thread, so the plain int needs no synchronization. Assigning the number in a field initializer ties it to construction, which probably happens right before execute().

One edge case: a stale task no longer shows its failure toast either. I think that is correct. Paging is a related concern. A later page load creates a new task and makes the earlier one stale, so I should still check that the code does not start two overlapping page loads that both need to apply. A test should start two loads, let the first finish last, and check that only the second one's data and messages appear.